After the user opens a menu and closes it again, skin and key-correction changes made in the settings no longer reach the keyboard, and keyboard features that rely on the live keyboard view, such as the calculator, probably misbehave. These should keep working after any menu round-trip, as they do on a fresh start.

Today inputKeyboardView() looks up the keyboard each time by calling mainView.findViewById(R.id.keyboard) on the layout inflated in onCreateInputView. That only works while the JbKbdView is still a child of that layout. When a menu closes, it probably hands the keyboard view back as the input view itself, detached from mainView. After that the lookup returns null. Anything that redraws with a new skin, key height or correction then misses the keyboard the user actually sees.

I don't want to teach the lookup about every way a menu rearranges views. Instead, I'll keep a direct reference, keyboardView, assigned once in onCreateInputView where the view is found and given its listener. inputKeyboardView() then just returns that field. Before onCreateInputView runs, it is still null, just as the old code returned null when mainView was null. A later onCreateInputView replaces the reference. The tests should open and close a menu, then choose a skin and a correction in settings and check that both reach host.view(). They should also run the calculator after a menu and check that it still computes.